The list page that hosts list fragments no longer fits the callback interfaces it implements. The host, drawer and list-fragment contracts now use different method names, so the page does not line up with them and the quick adder is wired wrongly.

Switching pages while swiping through categories should replace the quick adder's entries with the current page's list, not append to them. Binding a list should pass the fragment's quick-add callback and its entries. A refresh should also reload the list, not only refresh the catalog suggestions. The add button must still show only while the list reports its refreshing state.

BaseFragmentListPage implements several callback contracts: the drawer base activity, the data provider, the fragment host and the add-item listener. Its methods still carry the old names, such as getNavigationItemId, getListName, getPageData, onEntryAdded, onItemSelected, onListUpdated, clearSelection and isSelectionMode. The fragments have moved on. BaseListFragment now calls host.onAttach(this) from onAttach and host.onDetach(this) from every onResume, and it declares getControl rather than createAdapter. CategoryFragment calls listener.onItemChanged(fragment) with a ListDataCallbacks from onPageScrolled. So I rename every override to the current contract names: getDefaultItemId, getPageTitle, getAdapter, the two onItemChanged overloads, onAttach, onDetach, refresh and isRefreshing. I also rename the calls the page makes into the contained fragment, such as getAdapter on the DataProvider and refresh and isRefreshing on AddItemListener.

Renaming alone is not enough, because some of the old bodies do the wrong thing. onItemChanged(ListDataCallbacks) calls listController.addEntry(listData). That treats a whole page's data as one new entry, and it runs on every scroll. It should call setEntryList so the quick adder follows the visible page. The EditableItem overload still adds a single entry. In bindListState, the old code passes createAdapter() into setCatalogItems, which mixes the quick-add callback with the catalog. The new flow checks isReady, sets the callback from getControl, and feeds setEntryList from getListItem. The catalog stays sourced from CategoryCache. getControl is still called twice, so each call may build a separate object, and I keep the comment saying so. The casts in onDetach to ListPageHost and AddItemListener remain, so any fragment that reports through onDetach must implement both.

The view lookups change too. The controller is built on drawerRoot instead of rootLayout, and initFab uses ViewUtils.findAddButton instead of findFab. I need to check that drawerRoot is assigned by setContentView in the drawer base activity before the QuickAdderController constructor runs. Otherwise the controller gets a null root. I also need to confirm that findAddButton returns the same button, so the repeated initFab call leaves fab unchanged.

onRefresh needs care, because ActionBarListener and ItemListener probably both declare it. I make it call onReload first, which runs reloadList, and then refresh the catalog items. onReload stops being an override, since that name apparently no longer belongs to any contract. If some other interface still declares onReload, dropping the annotation hides nothing but is worth checking. I will add a short doc comment on onRefresh saying it serves both listeners. An alternative would be to split it into two methods, but the shared name forces a single implementation.

Other code has to agree with this. The interfaces must declare the new names. QuickAdderController needs setEntryList and a setCallback that accepts the control type. ListPageHost needs isReady, getControl and getListItem. The drawer base activity needs drawerRoot and getDefaultItemId, and ViewUtils needs findAddButton. Each of these still needs a look, along with every other implementer of these interfaces.

A test should cover four things. Scrolling between category pages must replace the quick adder's entry list, not grow it. After a fragment resumes, the callback and entries must come from that fragment. The add button must be visible exactly when isRefreshing is true and gone otherwise. onRefresh must both reload the list and reset the catalog suggestions.